When the search service answers with something other than a JSON array, such as an HTML "502 Bad Gateway" page, `Json.getJson` fails instead of handing back a result. A bad response should simply produce an empty song list so callers don't break.

`getJson` tries to build a `JSONArray` from the response text, but its `catch (JSONException e)` block is empty. Execution then falls through to the loop over `ja.length()`. `ja` is probably still unassigned there, likely null, so a non-array response most likely ends in an exception rather than an empty list. Returning the still-empty `list` from the catch is the smallest fix. It keeps the method's contract of always returning a list, so callers need no new error path. A null guard around the loop would also work, but it spreads the handling further from its cause. Rethrowing would force every caller to handle a failure that just means "no results". Text that is valid JSON but not an array, such as a bare object, also fails in the `JSONArray` constructor and now yields an empty list too.

The Javadoc should say that text which is no JSON array gives an empty list. The existing test already checks that non-object elements inside an array are skipped. I'll extend it with a plain HTML error page, assert a size of 0, and rename it so it covers both cases.